The PririVelRequest factory, like its sibling request factories, refers to its marker annotation and its provider type by the opaque names e_2 and c_2 (from p7). That makes the class hard to read and ties it to types nobody recognises. It should use Dagger's standard generated-code annotation and the standard injection provider type, so the request factories are readable and plug into normal dependency wiring.

Right now PririVelRequest_Factory is annotated with dagger.internal.e_2. It stores its NetworkService and BroadcastService providers as p7.c_2 fields, and both the constructor and the static create method take c_2 parameters. The behaviour itself is plain: the providers are stored without a null check and not read until get(). The only problem is that the annotation and the provider type have unclear names. I will swap them for DaggerGenerated and javax.inject.Provider. Every field, constructor parameter and create parameter changes in the same way. The field names, the laziness and the existing doc comments stay as they are.

I do not want to add an adapter or keep c_2 beside Provider. Doing that would leave two provider types in one class. AddFavoriteRequest_Factory, CancellationReasonsRequest_Factory, BrandByIdRequest_Factory, DeleteUserCardRequest_Factory and CancelOrderRequest_Factory need the identical edit, and probably more factories in the package do too, so they stay consistent. Whatever calls create or the constructor, probably a component or module, must now pass javax.inject.Provider instances, and that code still needs a look. Also, nothing should still import p7.c_2 once this is done. A test should check that create builds a factory without calling either provider, and that get() produces a PririVelRequest from the two supplied services.